The activities still cast every findViewById result explicitly, for example casting to Toolbar, AppCompatTextView, AppCompatImageButton or RecyclerView. Newer SDKs make these casts redundant, and lint flags them across the project. Remove that noise from descriptionActivity and the other activities without changing behaviour.

In descriptionActivity's onCreate, the toolbar, txt, bbtn and recyclerView fields are each assigned from findViewById with a cast in front. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing and only cause redundant-cast warnings. Dropping them is the smallest edit. The target field types already give the inference, and a broader move to view binding would be a much larger change than this cleanup needs.

The runtime check stays the same. The view still gets checked-cast to the field type when it is assigned, so a type mismatch in the layout fails as before. The compile SDK probably has to be at least 26, and that still needs a look. The same pattern appears in Main2Activity, SearchActivity, SContentActivity and MainActivity, including the dialog buttons found with mview.findViewById, so I'll change them all together. A build with no new warnings, plus opening each screen, is enough verification.